The default camera options fragment crashes with a ClassCastException when the context passed to createInstance does not implement IOnDefaultCamOptionsClick. This happens even when the hosting activity implements it. The fragment should use a listener-capable host activity whenever one exists, so callers are not forced to pass that exact context.

In onCreateView, DefaultCamItemFragment casts the stored context field to IOnDefaultCamOptionsClick with no check. That field is whatever was handed to createInstance. If a caller passes an application context or some other context, the cast throws, even though getActivity() may already implement the interface. The comment on that cast documents this requirement, which shows it is a known sharp edge. I want to prefer the hosting activity when it implements the interface, and fall back to the stored context otherwise. That keeps existing callers that pass a listener context working.

Requiring the activity outright could break callers whose listener is a non-activity context, so I won't do that. I'll also update the comment, because a non-implementing context with a non-implementing activity still throws. A test should check three things: a listener activity is used even when the context is plain, a listener context still works when the activity is not one, and the case where neither implements the interface still throws.